The barcode scan callbacks take a parameter of the unclear type v.f.a.b.q.e.a and read its scanned text through a field named f. Nobody reading them can tell what they receive. They should take the Google Play Services vision Barcode type and read its raw scanned value by name.

Right now onResult in SearchByCodeActivity takes a v.f.a.b.q.e.a and reads barcode.f as the tracking code. Before that it runs the null check, and after it the not-null check on "code", then uses Storage. The null handling is sound. The problem is that the type and field names say nothing about what they hold. I'll change the parameter to com.google.android.gms.vision.barcode.Barcode and read barcode.rawValue, which is the scanned text. The Intrinsics checks and everything that runs after them stay as they are.

This method implements MaterialBarcodeScanner's OnResult callback, so its signature has to match the interface. I'll make the same change in HomeFragment, TrackingFragment, SmartEnvelopeWatchActivity and ResultCodeListener. The interface declaration itself probably needs the same parameter type, and I still need to check it. A test should feed a Barcode whose rawValue is set and check that the code is used as the search value. It should also check that a null rawValue still throws through the "code" check.